In parseNativeAd, the lambda parameter holding the native ad's assets array is misspelled "assestsArray". The name should be spelled correctly so the parsing code reads cleanly and matches the naming cleanup going on across the adapter code, with no change in behaviour.

parseNativeAd takes the first entry of the "native" → "ads" array, casts it to JSONObject, reads its "assets" array, and binds that array in a let block to a parameter named assestsArray. It then loops over the indices up to assestsArray's length and branches on each asset's "name" (for example "media"). The typo stays confined to that lambda: it is used as the parameter itself, in the loop bound, and in the optJSONObject(i) call. Renaming it to assetsArray in all three places is enough, and nothing outside the block needs to change.

This is a pure rename. The unsafe cast, the non-null-safe let after get(0), and the parsing order all stay exactly as they are, so the output JSONObject should not change. Other adapters are getting similar local renames, so this one fits that cleanup. No new test is needed beyond making sure it compiles and any existing parsing tests still pass.